The device list screen has no working load or remove behaviour. Its actions are bound to `load()` and `removeDevice(id)` on the device list view model, but the view model has neither. So the list never fetches the customer's devices, and the user cannot remove one.

The view model should provide both. Loading again should replace any load still in progress rather than run beside it. A removal should take the device out of the shown list on success. On failure it should report an error the screen can show as a message. The view model's field types should also be clear, readable coroutine types.

Right now DeviceListViewModel only wires things up. The constructor takes the default dispatcher and keeps the repository. It creates a state flow that starts at Result.Uninitialized and a shared flow for one-off events, and it has a loadJob field. Nothing ever starts a coroutine, so the state never leaves Uninitialized. The fields are typed with short, unclear names (z_2, g0_2, W_2, B0_2), and the setup calls go through equally unclear helpers. The delete-account view model is moving to the real kotlinx types (CoroutineDispatcher, MutableStateFlow, MutableSharedFlow, Job), and I want this class to match.

I'll add `load()` and `removeDevice(long)`, since callers elsewhere already expect those names. `load()` cancels loadJob if one is set, then stores the new job from a launch in the viewModelScope on the stored dispatcher. This is the same cancel-then-launch pattern the delete-account effect uses for deleteJob. Because the job is tied to the view model's scope, it also stops when the screen goes away for good. `removeDevice` just launches, untracked. Cancelling one removal when another starts would be wrong, because removals of different devices are independent.

The coroutine bodies live in their own classes. LoadDevicesJob sets Loading while keeping the last list, then sets the devices or a Failure carrying the last list. DeviceActionBlock runs the repository removal on the repository's IO dispatcher. It filters the removed id out of the current list and writes Success, or it logs the exception and emits LoadResult.Error on events. Both cast the raw flows to their generic types, so the field types must stay MutableStateFlow and MutableSharedFlow.

I'm changing the events flow to MutableSharedFlow(0, 0, SUSPEND), with no replay and no buffer. That means an error is only seen by a collector present at the time. With no collector present the value is dropped without suspending, and with collectors present the emitting coroutine suspends until they take it, so that needs a look if the screen isn't collecting.

Edge cases:
- A removal that succeeds while the state has no list value yet just returns and leaves the state as it is.
- A load that finishes after a removal could bring the removed device back, which is acceptable since it reflects the server.

Tests should check these points:
- Calling load twice cancels the first job.
- Load moves the state through Loading to Success.
- A successful remove drops exactly the matching id.
- A failed remove emits an error and leaves the list unchanged.